The main menu handler that passes clicks back to MainActivity has an unclear name with a dollar sign, and its back-reference field is called `this$0`. Both make the menu code and its test hard to read. I want clearly named handler code with the same menu behaviour.

Today `MainMenuAdapter` takes a `MainActivity$MenuHandler` in its constructor. `MainMenuClickListener` casts the adapter's listener to that type and opens each screen through `handler.this$0.self` and `handler.this$0.startActivity`. The test builds the adapter the same way. I'm replacing it with a plain top-level class in the activity package. It implements `MainMenuAdapter.MainMenuListener` and holds the activity in a public final field named `activity`. I'm not nesting it inside MainActivity because a top-level class is simpler to import and construct from the adapter, the click listener and the test. While I'm in these files, I'm also renaming the unclear `y_2.K` flag to a readable connection flag.

MainActivity, the adapter and the click listener must all switch to the new type. The cast in the click listener stays, but now targets the new type. The test should still show that the first three entries (SETTINGS, DNS, FAMILY) start DNSStatusActivity, PublicDNSActivity and PremiumDNSActivity in turn when the handler is built directly from the activity.